Activity view binders that extend RefreshListWithLoadingActivity$$ViewBinder use inconsistent hook names: createHolder, releaseViews, clearFields, bindViews. We want one naming scheme across all of them, matching the base binder's hooks, so subclasses override the right methods. Mismatched names can quietly stop overrides from running.

In this binder, the base-typed factory override is called createHolder(RefreshListWithLoadingActivity), and the nested unbinder overrides releaseViews(T), calls super, and then nulls salesChartBack, salesChartFunctionbar, llHead and the other fields. Other subclasses use different names for the same teardown hook, such as clearFields in PlatformLiveBrandVideoActivity's binder. That suggests the base hooks are being settled on createUnbinder, unbind and bindActivity. If the base renames its hooks, these @Override methods stop compiling, or they stop being called and the fields are never released.

I'll rename the factory to createUnbinder and the teardown to unbind, keeping the super call first and changing nothing else in the bodies. The typed helpers, such as createFieldReleaser here and createHolder or newHolder elsewhere, can keep their names, because the base never calls them directly. Other binders also need bindViews changed to bindActivity. The base class probably needs checking to confirm its exact signatures. A test should bind and then unbind, and assert that every subclass field and base field ends up null.